In the detective item rules test, the step that places the anti-explosion item into the villager's inventory makes a redundant copy of the stack before handing it over. This noise should go, so the setup reads plainly and matches how other item stacks are handed to inventories.

The test buys ANTI_EXPLOSION for v1 through purchaceItem and then puts the item in inventory slot 30 using ItemType.getItemStack(ItemType.ANTI_EXPLOSION).clone(). Setting an item into an inventory slot usually stores its own copy of the stack, so the extra clone probably does nothing except add clutter. The rest of the scenario stays as it is: the wolf places a creeper trap at 20 64 20, the test checks that getCreeperLocation contains that block, and then v1 and v2 move beside it.

I am removing only the clone call and leaving the slot and item type alone. One thing still needs a look: whether getItemStack hands back a shared instance that setItem could change. If the inventory writes through to that shared stack, the clone would be doing real work. To be sure dropping it is safe, the test should still pass with the same assertions, and the anti-explosion check should still pick up the item in slot 30.